The click listener behind the STD codes screen is hard to read and maintain. It leans on helpers with unclear names for string comparison, the uninitialised-property error, launching the ad coroutine, finding the navigation controller and getting the host activity. Nobody can tell what those calls do without tracing them. The sibling ISD codes handler has the same problem. I want this listener to use the ordinary, recognisable Kotlin, coroutine, navigation and fragment APIs, so the code says what it does. The user-visible behaviour must not change: the same toasts, ad counting, navigation target and bundle keys, and back handling.

Right now the listener switches on an action value. For action 0, it shows "Please Select a Country" while `selectedCountryCode` still equals the "Select Country" placeholder. It shows "City details not found, select another" when `isCityListEmpty` is set. In both cases it throws through `l6.k.l("mContext")` if `mContext` is null. Otherwise it raises `AdHelper.interstitialShowCount` and launches the ad coroutine through `F7.z_2.p` on a scope taken from `androidx.lifecycle.T_2.e`. It then packs `selectedCity` and `selectedStdCode` under "locationName" and "locationCode" and navigates to 2131296390. Any other action gets the host through `W()` and calls `onBackPressed()` only when that host is a `MainActivity`.

The logic is fine. The problem is that `l6.k.a`, `l6.k.l`, `F7.z_2.p`, `T_2.e`, `r0_2.k(...).c(...)` and `i.g_2` are unclear names with unclear contracts. The two nulls and the trailing 3 passed to `F7.z_2.p` are also unclear. I'm mapping each call onto its standard counterpart:
- `Intrinsics.areEqual` for the string comparison.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing context, keeping the `throw null` after it.
- `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out instead of being implied by unclear arguments.
- `NavHostFragment.findNavController(...).navigate(...)` for navigation.
- `requireActivity()` returning a `FragmentActivity` for the host.

I'm doing the ISD handler and the GPS tools listener the same way so the three read alike, rather than keeping a small local wrapper layer.

The coroutine is the fiddly part. Today an instance of `StdCodesAdCoroutine` is handed in directly with a null continuation. With the standard `launch`, the body needs to be a lambda that receives the continuation. I'll have it call a plain suspend entry point, `StdCodesAdCoroutineKt.stdCodesAdCoroutine(fragment, continuation)`, which has to exist with that shape. That probably means reshaping the existing ad coroutine class, and I still need to check what else constructs it. `requireActivity()` throws when the fragment is detached; I expect `W()` behaved the same, but that deserves a look.

The ordering has to hold: the counter goes up before the launch, and navigation happens right after, without waiting for the ad. Tests should pin down:
- The placeholder case shows only the country toast, with no counter change and no navigation.
- The empty city list shows its own toast.
- A valid selection raises the counter by one and navigates to 2131296390 with the two keys holding the selected city and STD code.
- The back action calls `onBackPressed` for a `MainActivity` host and does nothing for any other host.